The listing row previews still build the listing UI model with its old field names, such as id, loadUrl, region, ageInDaysP and the priceChanged/isExpire/isTop/viewed flags. The model is being reworked, so these previews need to match its current shape so they compile and keep showing a fully populated row.

Today ListingRowItemSamplePreview builds a ListingUiDto with id, loadUrl, region, ageInDaysP, price, title, four booleans (priceChanged, isExpire, isTop, viewed) and status. The model is probably being reworked to use externalId, imageUrl, location and extraInfo, with a different set of flags (isUrgent, isValidated, hasBoldText, hasShipping) and listingStatus instead of status. The old booleans don't look like simple renames of the new ones. So I won't try to map each one by meaning. I'll set every new flag to true so the preview still shows the row with all of its flag-driven decorations turned on. The sample values stay the same: "333", the URL, the title, "8270 Højbjerg", "7 dage siden", "10.000 kr." and ListingStatusUi.Active.

I could keep the old parameter names alive through a secondary constructor or aliases. I'd rather not, because that keeps the outdated vocabulary around just for previews. ListWidgetsRowContentPreview builds the same object, so it needs the same update. Any other place that constructs ListingUiDto probably still needs checking. The real test is that the module compiles and both previews render a fully populated row.